The view binding classes look up their child views through an unclear helper, `d_2.p`, imported from a Glide package. They also import a `ViewBinding` interface from a bare `viewbinding` package. These bindings should use the standard AndroidX view binding library instead, so they build against real, maintained dependencies and behave the same way.

`NewAppWidgetBinding` finds `R.id.appwidget_text` by calling `d_2.p(id, rootView)`. It implements `ViewBinding` from a top-level `viewbinding` package. Neither dependency is the real AndroidX one, and the helper's name says nothing about what it does. The sibling bindings have the same problem. Some implement an interface called `s1.a`, and the others use the same stray `viewbinding.ViewBinding`. I will switch all of them to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view now comes first, then the id.

The null handling stays as it is. If `appwidget_text` is missing, this class still throws a NullPointerException that names the resource. The multi-view bindings keep their labeled `missingId` blocks and check views in the same order. A test should bind a layout that lacks the id and confirm that the message includes the resource name. It should also bind a complete layout and confirm that `getRoot` returns the root view. The project probably needs the AndroidX viewbinding artifact declared, and I still need to check the build files for it.